The test harness names are muddled and hard to read. In the Game helper, the client-side player is stored in a field just called `client`, and `logIn` reuses that same word for a local variable. ProceduresTest builds the procedure dependency map with a helper named `entity`, which reads like a getter. Its `assertToggles` method also declares a local `Game game` that shadows the test's own `game` field. The tests should say plainly what each thing is: the client player, the dependency map, a fresh game. Nothing should shadow anything, and no test behaviour should change.

Today Game keeps the server-side player in `player` and the client-side player in `client`. Its type is ClientPlayerEntity, taken from Minecraft's current player field. `logIn` declares a local `ClientPlayerEntity client`, so the same word means two things in one class. In ProceduresTest the static helper `entity(Entity)` returns a HashMap with the entity under the key "entity". At the call sites, `executeProcedure(entity(game.player))` reads as if the procedure got an entity rather than a dependency map. `assertToggles` also opens with `Game game = new Game();`, which hides the instance field of the same name. That is easy to misread: someone editing the method could think they are touching the shared game.

The fix is only renaming. In Game I rename the field to `clientPlayer`, which pairs clearly with `player` and matches its type. I rename the local in `logIn` to match, so the method still reads as "the client player joins, then the server logs the player in". In ProceduresTest I rename the helper to `dependencies`, the same word the method already uses for its local map. I rename the shadowing local in `assertToggles` to `freshGame`. That keeps the intent, a clean game per toggle check so chat history starts empty, without hiding the field. I could have dropped the local and used the field instead. But each toggle check relies on starting with an empty chat and unset flags, and the field may already be in use by other assertions. A separate instance is the right behaviour, so only its name changes.

Renaming the Game field means every reader of `game.client` must be updated too. FloodWindowTest uses it to check the client-side container and the inventory container after escape. While there, I rename its locals `server` and `client` to `serverContainer` and `clientContainer`. That way they no longer look like the server and client objects themselves. I still need to search the rest of the test sources for any other `.client` reference on a Game, since any I miss would fail to compile.

Care points: renaming inside `assertToggles` must be complete. If I leave one `game.` reference behind, it would quietly compile against the field and check the wrong instance. So every use in that method, including `chat()` and all four flag checks, must move to `freshGame`. The map key "entity" must stay as it is, because the procedures look it up by that string. Only the helper's name changes. The call sites in the flag-persistence, manna, flood and darkness tests just switch to `dependencies(game.player)`.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The assertions on chat messages, flag states, fill commands, the blindness commands and the flood window's coordinates should all pass exactly as before. Compiling the test sources confirms no stale `client` or `entity(` references remain.